The dialog helper in the Util package exists under two names: LayoutDialogUtil00 and LayoutDialogUtil, the latter being only a thin alias that inherits everything. Screens are split between the two, and FastFragment still uses the old name for its two permission prompts: the background pop-up window prompt and the floating-ball prompt. I want one dialog helper, called LayoutDialogUtil, used everywhere, so the duplicate name can go away. The prompts in FastFragment must look and behave as they do today: same icon, same titles and texts, and the same handling when the user accepts or cancels.

Today FastFragment imports LayoutDialogUtil00. In two MyPerssionView click handlers, when the ShowType is NO, it builds a one-item list of LayoutDialogUtil00.PermissionBean with R.drawable.per_power and a title and detail string. It then calls buttomPermissonDialog on LayoutDialogUtil00.getInstance(), and an OnBasicListener checks isSuccess. LayoutDialogUtil is currently an empty subclass of LayoutDialogUtil00, so nothing is really shared under the new name. It just forwards, and any caller of the old name ties us to keeping both classes.

I'm turning LayoutDialogUtil into the real implementation. It gets its own singleton, MenuBean, PermissionBean, OnResultClickListener, buttomMenuListDialog, buttomPermissonDialog and the static helpers. Every caller then has to move to it. I could keep the alias and leave FastFragment on LayoutDialogUtil00, but then the two classes are unrelated and the old one can't be retired. So FastFragment switches its import, the bean type, the list type and the getInstance call. The drawable, the strings and the listener bodies stay exactly as they are. QuickActivity has the same two prompts and the note-menu screen uses MenuBean and showSureDialog, so those move in step. Any other remaining references to LayoutDialogUtil00 across the project still need a search before the old class is deleted.

The callback contract is the thing to watch. In the new buttomPermissonDialog, "去开启" and tapping a row both report result(true, ""), and "取消" reports false. The existing `if(isSuccess)` branches therefore still see true only on acceptance. A test should tap a row in the NO state and check that a bottom dialog titled "需要开启以下权限" appears with the single per_power entry. It should also check that accepting reaches the isSuccess branch and that cancelling does not.